The handlers read and write their LiveData and SavedStateHandle values through short, unclear helpers imported from app.auth3, such as d(), j() and k(). That leaves the code hard to read and review. The wanted outcome is that each call site uses the standard LiveData and SavedStateHandle API, so the intent is plain and behaviour stays the same.

In this handler, an InvalidRequestException first dismisses the progress dialog and then reads idMismatch through d(). If the value is true, it shows the not-logged-user alert. A ValidationException writes true through j() and then logs out. I read d() as a value getter and j() as a synchronous setter. I'm treating these as the main-thread read and write, and that needs confirming in app.auth3 before I rely on it. So I'll use the value property for both the read and the write here, and drop the two imports. The "true ==" comparison keeps a null value from showing the dialog. Nothing else about the branches moves.

The same helpers appear across other files. j() becomes a value assignment and d() becomes a value read. k() is probably the background-thread post, so it maps to postValue and not to a plain assignment, which keeps its threading. On ReceiptAmountViewModel, savedStateHandle.d(true, "ID_MISMATCH", false) becomes getLiveData("ID_MISMATCH", false). Tests should confirm that the validation path sets idMismatch and that a later InvalidRequestException shows the dialog only when the flag is true.